The showAlertDialog composable names its title parameter showDialogTitle, which reads awkwardly next to its sibling parameters (text, confirmText) and implies a boolean flag rather than a string. Callers should be able to pass the dialog's heading with a plain, consistent name.

Right now showAlertDialog takes showDialogTitle as a String with a default of "Notice" and feeds it into the Text inside the title slot. The "show" prefix makes it look like a toggle, and it clashes with the other parameters, which are simply text and confirmText. Renaming it to title matches the slot it fills and the naming of the rest of the signature. The default value and how the Text is rendered stay as they are. Only the name changes.

Because Kotlin callers pass it by name, every named use breaks on the rename. In this file, the delete-account dialog in showProfileScreen passes showDialogTitle = "Account deletion" and has to switch to title. Other call sites elsewhere in the project probably exist and still need a search. Any that rely on the default are unaffected. There is no behaviour to pin down beyond the build compiling and the delete-account dialog still showing "Account deletion" as its heading.